The message screens get no test coverage for the empty-list cases. On the message centre, after everything has been deleted, going back into edit, unticking select all and pressing Delete again should change nothing: the list stays empty and the title returns to its normal label. On the alert list, when loading fails, the user should get the network-error toast, and edit, select all and Cancel should still work on an empty list. These edge cases should be pinned by tests so regressions are caught.

The existing message-centre test ends once select-all plus Delete has emptied the recycler view. I want to carry that same screen one step further. I enter edit via `lt_main_title_right`, tap `message_all_select_cb` again (which, coming right after a select-all, should probably untick it), and press the right title once more. Then I check that the title reads `message_right_title` and the adapter count is still 0. A `settle()` before the assertions is better than a `waitFor`, because what I am asserting is that nothing changes, and a wait on a condition that is already true would prove nothing.

For the alert list, the existing test covers the "please select" toast. It does not cover a load failure. I route `api/ExceptionMessage/ExcdeptionListWhitoutCode` to throw, keeping that odd spelling because it is the route the screen calls. Then I open alerts from the message tab and wait for the `app_NetworkError` toast. After that, edit plus `exception_all_select_img` on the empty list should leave the title at `app_Cancel`, and tapping it again should restore `app_Edit`. The point is that select-all over zero items neither crashes nor leaves edit mode by accident. The test file shares its `ScreenTest` harness with the chat tests, which are getting a similar extension for push reloads.